In the location-result branch of the edit-profile screen, the local variable holding the returned extra is named `localEvent`, even though it holds a JSON string for an `UpdateUserInfo`. This misleads readers. Rename it so the code says what it holds, with no change in behavior.

When `requestCode` equals `locationRequestCode`, the handler reads a string extra keyed by `LocationViewModel::class.java.name`. The comment says this is an `UpdateUserInfo` serialized as JSON. The code stores it in `localEvent`, checks it with `TextUtils.isEmpty`, and parses it with `GsonUtils.fromJson` before copying country, twoCode and countryValue into `updateInfo`. The name suggests an event object, or maybe "local" versus "remote", and neither fits. The value is a raw JSON string, so `locationJson` describes it accurately and matches the comment just above.

This is a local rename only. The extra key, the empty check, the parse, and the field copies all stay as they are, and the variable is used only inside this block, so nothing else needs to change. No new test is needed. Existing coverage of the location result, if there is any, should still pass, including the cases of a missing or empty extra and a JSON string that fails to parse.